The note-stroke helper on Page is called moveStrokesAt and takes parameters named location, dx and dy. It actually scales every stroke about a pivot by x and y factors. The name misleads anyone reading the GraphicalEntity scaling code. Give it a name and parameters that say it scales, with no change in behaviour.

In GraphicalEntity, both scaling paths scale each bounds point with scalePoint(c, xs, ys). When a note is attached, they then call note.moveStrokesAt(c, xs, ys). On Page, that method loops over strokes and calls stroke.scaleAbout(location, dx, dy). So the "dx/dy" are really scale factors and "location" is the pivot. Reading GraphicalEntity, the call looks like a translation mixed into a scale, which invites someone to "fix" it by passing offsets. I'll rename the method to scaleStrokesAbout(pivot, scaleX, scaleY) so it matches the scaleAbout vocabulary used by Stroke and boundsCache.

This is a pure rename. Keeping a deprecated alias isn't worth it; I'd rather update every caller. Both GraphicalEntity sites pass the same arguments in the same order. Any other caller of moveStrokesAt still needs a grep, since a missed one would break compilation. No new test logic is needed. An existing scaling test should still show that note strokes scale by the same factors about the same centre as the entity bounds.